The bitmap and drawable loading methods in MainActivity each keep their return value in a local called `r`: loadBitmapCached, the fitted loader, loadScaledBitmap, loadDrawable and loadScaledDrawable. A one-letter name says nothing when you read the three-tier cache logic, and it doesn't match the descriptive naming we are adopting across the codebase. We want these locals renamed to something that says what they hold. Every method must behave exactly as it does now, with the same cache keys, the same null returns and the same order of lookups.

Each of these methods builds its answer in a local named `r`. It starts as null and is assigned on each successful path. loadBitmapCached returns null early for an empty filename. Otherwise it checks bitmapCache under the plain filename, and on a miss it resolves a drawable id and loads from there, caching and assigning whatever bitmap it gets. The fitted loader uses a derived key from BitmapLoader.keyOf. It checks memory, then BitmapLoader.loadFromDisk, then falls back to fitting the source from loadBitmapCached. loadScaledBitmap does the same with BitmapLoader.scaledKey after the original-size check on truncated sizes. The two drawable methods wrap the bitmap in a BitmapDrawable when it is non-null.

The logic itself has no problem. The issue is naming. With nested if/else branches that each set the same variable, a reader has to keep in mind that `r` is the return value. Calling it `result` makes that plain at every assignment. This fits the wider cleanup under way: loop variables like `e` are becoming `equipment` or `material`, and a throwaway `d` for a dialog is being inlined.

I considered going further and restructuring these methods to return early from each branch, which would remove the accumulator entirely. That would change control flow in five methods at once. It would also make it harder to check that the cache puts still happen before the return on every path, and it mixes a behavioural risk into what should be a pure rename. So I keep the single-exit shape and change only the identifier. A stray `bitmap` is already used for intermediate values, so `result` is the name that doesn't collide or confuse.

Edge cases are just the existing ones, and they must remain untouched. The empty-filename early return in loadBitmapCached still returns null before `result` matters. In loadScaledBitmap, the 100×100 truncation path returns before the scaled lookup. When fit or scale yields null, nothing gets cached and null is returned. I need to rename every occurrence in each method, including the final return, so that no dangling `r` reference breaks compilation. The name `result` must also not shadow a field; I should check whether the class already has a member by that name, though probably it doesn't.

Nothing else needs to change for this file, since the locals are private to their methods and the MainHost interface signatures stay the same. Tests, if any, should pin behaviour rather than names. A cache hit should return the same instance. The disk tier should populate memory under the derived key. loadScaledBitmap with sizes that truncate to 100 should return the plain cached bitmap. An empty filename should give null, and a null bitmap should give a null drawable. Those should all pass identically before and after the rename.